The in-app billing manager is out of step with shared code around it. Its purchase-date output still goes through the old date formatting call, while new code such as the geo position type uses the common default date format. Consumption completion still uses a callback type specific to consumption rather than the shared one. Its purchase query, SKU detail and consume routines are private, so other classes in the same package cannot reuse them. Align the manager without changing its behaviour.

Today querySkuDetails, getPurchases and consumePurchase are private synchronized statics, so only the manager's own methods can reach them. The async consume path pairs a ConsumeRunnable with a ConsumeCallback built from the user's callback and the boolean parameter array. When getPurchases is asked for FLAG_DATE, it formats the purchase time through WDConversions.formatDate. The shared code is converging on WDConversions.formatDateDefault (the new WDGeoPosition builds its measurement date with it), so this call moves to the same helper to keep date text consistent across the framework.

I drop the private modifier on the three routines and leave them package-private, not public: helpers in the same package, probably the runnables used by runAsync, should call them directly, but nothing outside the package needs them. They stay static and synchronized, so calls from new places still serialise the same way. For consumption I hand the callback and params to CallbackExecutor instead of ConsumeCallback. Its exact semantics still need a look, especially that it calls the user procedure with the same params array that ConsumeRunnable fills in, and on the expected thread.

Edge cases: the date column must keep the same text for a stored purchase time, so I need to confirm that formatDateDefault produces the format formatDate produced, or accept the documented default. A test should check that the date field of getPurchases output matches formatDateDefault for a fixed timestamp, and that an async consume still invokes the callback once with the result value. Any remaining users of ConsumeCallback or formatDate elsewhere still need a look.